When I reopen a widget's configuration through its edit button, the background transparency slider and its percentage label show the default value instead of the transparency I saved earlier. If I then press save, my chosen transparency is overwritten. Editing a widget should show and keep its saved transparency.

In edit mode, ConfigurationActivity reads the saved background type, colour and alpha from shared preferences, then checks the matching background radio buttons, and finally sets backgroundAlphaTitle and the alpha Slider from selectedBackgroundColorAlpha. The alpha is read before the radios are checked, and checking a radio fires the group's listener, which resets selectedBackgroundColorAlpha. So by the time the slider and label are updated, the saved value is already gone, and saving writes the reset value back. The existing comment says the update runs after loading, but it misses that the radio step comes in between.

The smallest fix is to move the getFloat for "widget_bg_color_alpha_" + mAppWidgetId to after the radio checks, right before the label and slider are set. The other way would be to make the listener skip the reset during loading, but that needs a flag, and moving one read is simpler. Type and colour are still read first, because the radio selection depends on them. The comment should say why the order matters. A Robolectric test should open the activity with EDIT_EXTRA and a saved alpha of .8, check that the label reads "80%", then click save and check that the stored alpha is still 0.8.